The EMF implementation classes in the ReqDSL model refer to structural features by bare integer literals: 0, 1 and 2, and also values such as -1 and -2. They do this in notifications, in the inverse-add and inverse-remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. BasicQGImpl is one of these classes, with its quality, subj and qrg features. The numbers only hold while the metamodel's feature order never changes, and nothing ties them to the package. I want these classes to use the package's feature IDs, so that a reordered or extended metamodel keeps notifications and reflective access correct.

BasicQGImpl has three features: quality (a Qlt containment), subj (a SubjT containment) and qrg (a String). At present every place that needs a feature ID writes the number in directly. basicSetQuality and setQuality build their ENotificationImpl with 0. basicSetSubj and setSubj use 1. setQrg uses 2. The containment setters pass EOPPOSITE_FEATURE_BASE - 0 or EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2. None of this is wrong today as long as the numbers match the order of the features in the metamodel. The trouble is that nothing enforces that match.

The cause is that the ordering lives in two places. The package defines the feature IDs, and these classes repeat them as numbers. If a feature is inserted or the order changes, the package IDs move but these numbers do not. Listeners would then get notifications naming the wrong feature. eGet and eSet would read or write the wrong field. The opposite-feature ID passed to a child would disagree with what the container expects when it handles eInverseRemove. A compiler catches none of this. Sibling classes show the same pattern. ResolveToImpl is worse: it passes raw -1 and -2 with a comment explaining them, which shows how fragile the convention already is.

The fix I prefer is the standard EMF generated form. I will reference ReqDSLPackage.BASIC_QG__QUALITY, BASIC_QG__SUBJ and BASIC_QG__QRG everywhere, and use EOPPOSITE_FEATURE_BASE minus the package constant for the inverse calls. The alternative the code hints at is local private constants in each class. That would still keep a second copy of the ordering, so it fixes nothing. Looking features up at runtime through eClass().getEStructuralFeature would be slower and unlike every other EMF model. Package constants are compile-time ints, so they still work as switch case labels.

For the inverse calls, EOPPOSITE_FEATURE_BASE minus the feature ID is exactly what EMF expects for a containment that has no declared opposite. The raw -1 and -2 in ResolveToImpl probably assumed that EOPPOSITE_FEATURE_BASE is -1. Writing the expression out makes that assumption unnecessary. The object's own eInverseRemove receives the plain feature ID and switches on the same constants, so both sides stay consistent. I have to keep the eUnset behaviour as it is: quality and subj go to null, and qrg goes back to QRG_EDEFAULT. The eIsSet check compares qrg against QRG_EDEFAULT and must stay as it is too.

The same treatment applies to BasicQCImpl, ResolveToImpl, CTGContentImpl and the other impl classes in the model, each with its own package constants. I still need to confirm that every constant I reference exists in ReqDSLPackage with the expected value. If BasicQG's features are really at other positions, this change would silently alter behaviour. That would actually be exposing an existing bug, and I will check it. The comments in ResolveToImpl that explain -1 and -2 go away.

A test should create a BasicQG through the factory, attach an adapter, and set quality, subj and qrg. For each one it should assert that notification.getFeature() equals the matching EAttribute or EReference from the package. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the package's EStructuralFeature objects. For the containments, it should assert that the child's eContainer() and eContainingFeature() point back correctly, and that replacing or clearing quality and subj detaches the old child.